The paywall web controller does not build against the current project layout. It imports the download outcomes and the web chrome client from packages where they no longer live. It parses bridge messages into a command type that has no real definition. Its back-pressed, navigate and finish callbacks are declared as raw two-argument functions, which tells callers nothing about what they receive. I want the controller to compile against the real `app.download` outcomes and the wallpaper UI's chrome client. Bridge messages should still parse into a method name plus optional params, and each callback should carry its proper argument type, so the paywall page works again.

Today `PaywallWebController` imports `Accepted` and `Duplicate` from a bare `download` package. It imports `DownloadOutcome` and `Rejected` from `app.download`. The outcome classes now sit in `app.download` as singletons implementing `DownloadOutcome`, so the two bare imports resolve to nothing. The same goes for the chrome client: the controller builds a `PaywallWebChromeClient(1, this)` from a `ui` package. The class it should use is the wallpaper UI's `WebChromeBridge`, which I expect takes the same `(int, controller)` pair. I still need to confirm that constructor against its source.

The bridge parsing has a similar gap. `handleBridgeMessage` calls `gson.fromJson(str, PaywallWebController$BridgeCommand.class)` and then reads `getMethod()`. The `$` name only makes sense as a nested class, and the controller declares none, so there is nothing for Gson to target. Rather than a separate top-level file, I will declare a private static nested `BridgeCommand` inside the controller. It holds a `String method` and a `JsonObject params`. Nothing outside the controller should see the command shape. Keeping it nested and private keeps it next to the string switch that consumes it and the bridge script that produces it.

The script posts `JSON.stringify({method, params: params || {}})`, so in normal traffic `params` is at least an empty object. Gson builds the instance without calling the constructor and fills the final fields reflectively. So a message missing `params` leaves it null, and a message missing `method` leaves `getMethod()` null. The switch only acts on known method names and falls through for anything else. I still need to check that a null method is handled before it reaches the switch, rather than causing a null dereference. Handlers that read params should also tolerate null, since a page can post to `MiderelNativeBridge` directly without going through `KuYinExt`.

For the callbacks, I am replacing the raw `Function2` fields and constructor parameters with the types the values actually carry. `onBackPressedCallback` becomes `Function1<String, Unit>`, `onNavigateCallback` becomes `Function1<Integer, Unit>`, and `onFinishCallback` becomes `Function1<Boolean, Unit>`. The parameter order stays the same: onBackPressed, onNavigate, onFinish. Call sites inside the controller that invoke these must pass a single argument. Wherever the controller is constructed, callers must supply one-argument lambdas. That caller code still needs a look, because a raw `Function2` accepted anything and may have hidden mismatches. I am not loosening the types to `Object` generics. The point is that the compiler catches a wrong argument.

Related cleanups around the bridge support these edits. `BridgeConstants.toResponseJson` now uses the real `com.google.gson.Gson.toJson`, and the controller relies on it for the frozen `getBaseInfo` response. `BridgeMessageListener` forwards only main-frame, origin-matched, non-null string data into `handleBridgeMessage`. So the parse path I am fixing is the only entry for page messages.

A test should feed `handleBridgeMessage` a message like a `setTitle` call with a title param and check that the method is dispatched. It should also cover a message with no `params` and one with an unknown method, confirming neither throws. A construction test should pass typed lambdas for the three callbacks and confirm each receives its String, Integer or Boolean argument when triggered. The download path should also map `Accepted.INSTANCE`, `Duplicate.INSTANCE` and a `Rejected` with its message to the expected responses.